When I switch between document tabs, the Save, Search and Refresh toolbar actions often end up in the wrong state. A tab whose title is prefixed, such as a chip view, gets Save and Search enabled even though it should not have them. Refresh, once turned off by a tab like Program EEPROM, stays off after moving to a tab that supports it. Selecting a tab should leave the actions exactly as they were when that tab was first shown, so users are not offered actions that do nothing and are not left without ones that should work.

The selection handler gets the Content for formKey, selects it, and sets the action states by comparing the tab title. The comparisons are exact equals() calls. The comment beside them says show() matches with prefixes and case-insensitive checks. So a title built from ChipView, FabricView or GlobalErrorMon plus extra text matches none of the specific checks, falls into the final else, and gets Save and Search enabled. Refresh has a second problem: only the SearchRemoteDevices/ProgramEeprom branch calls setRefreshEnabled, and it sets false. No branch sets it back to true, so it keeps whatever the last tab left.

I could make show() and this method share one helper, but the existing comment already describes how show() matches, so I will copy those rules into this method. TreeView and SearchRemoteDevices are compared with equalsIgnoreCase. ChipView, FabricView, GlobalErrorMon and ProgramEeprom are compared with startsWith. Chip and fabric views join the tree view branch: no save, no search, refresh on. I also need separate branches for SerdesEyeWidth (prefix match: save and search on, refresh off) and LaneMargin (exact match: search and refresh on, save off). These should match what show() sets for those tabs. I still need to check that against show() itself.

The main point of the change is that every branch now sets all three flags explicitly, including the final else, which turns refresh on. Then the state no longer depends on the order in which tabs were visited. Order matters for prefix matching: a title that starts with one description but belongs to a later branch would be caught early. I need to confirm that none of these descriptions is a prefix of another. getContent can still return null and throw, as the comment before it notes. I am leaving that behaviour alone.

Tests should do the following:
- Select each kind of tab, including prefixed and differently cased titles, and check all three flags.
- Select a ProgramEeprom tab and then a generic tab, and check that refresh is enabled again.
- Check that a chip view tab ends up with Save and Search disabled.